The details screen's hero shows the IMDb rating exactly as the server sends it, so a TMDB rating like 7.456 appears with all its decimals. The cards elsewhere show one decimal. The hero should show the same one-decimal rating (7.5) so the app stays consistent.

In HeroSection, the rating next to the IMDb source label is rendered with rating.toString() on the imdbRating float. That prints whatever precision the value carries, so 7.456f shows as "7.456". The test name says the cards show one decimal, so the hero is the odd one out. I'll format the hero's value as a single decimal with String.format and "%.1f". I'll pin the locale to Locale.US so the separator stays a dot instead of a comma on, say, a German device. I haven't checked how the cards do their formatting. Sharing one helper would be tidier, but for now the fix stays local to the hero.

The test in MetaDetailsViewModelTest gives the meta an imdbRating of 7.456f and sets the MetaDetailsScreen content. It waits for the meta to load and then for a node with text "7.5". It also asserts that "7.456" does not appear once "7.5" has. That covers both the rounding and the removal of the raw value.